Binding a non-null object to a statement through PreparedObject throws a NullPointerException if a scale or length is set but no target SQL type is. Such a parameter should still bind, with the driver inferring the type from the object's Java class, rather than failing.

Right now the binding logic checks `scaleOrLength` before `targetSqlType`. When only the scale or length is present, the first branch runs and calls `targetSqlType.intValue()` on a null, so it throws. That branch should only apply when both values are present. The null-object case comes first and stays as it is: it always binds NULL as `Types.JAVA_OBJECT`. The type-only branch also stays unchanged.

I'm requiring `targetSqlType` in the first condition rather than defaulting to some type. Making up a SQL type would be a guess. Falling through to the plain `setObject(startIdx, object)` lets the driver infer the type, which matches the no-type path. The cost is that the scale or length is silently dropped, so I'll update the comment to say so. Tests should cover four cases: scale without type binds via the two-argument `setObject` with no exception, both set uses the four-argument form, type only uses three arguments, and a null object still binds `JAVA_OBJECT`.